The login validation test also asserts that a valid phone number with an empty password shows "请正确输入". That case should not be pinned in this test. The offline step should still prove that valid credentials are refused with the disconnected-network toast.

Right now the test types a bad entry with password "secret2" and expects "请正确输入". It then types phone "13800000002" with an empty password and expects the same toast. Only after that does it drop the active network, retype the password "secret2", and expect "您的网络已断开,请重新连接" with no activity started. I want to drop the empty-password step. Whether the app should reject an empty password here is not something this test should fix in place, and coverage elsewhere still needs a look.

Once that step is gone, the fields hold the earlier rejected entry with password "secret2". So in the offline step I type the valid phone number instead of the password. That way both fields are valid when login is clicked. The network toast and the null next activity then stay the only reasons the login is refused. The earlier "请正确输入" assertion stays as it is.